DragGridView, the grid used to drag-and-reorder categories, is very hard to read and maintain. Its cell-sliding animation is written against classes and methods with meaningless short names, and it relies on grid helpers with unclear one-letter names. That hides what the drag code actually does. I want the file to use the readable, named NineOldAndroids animation API and descriptive names for the grid helpers. Behaviour must stay exactly as it is: the same reorder animation, the same timing and easing, and the same rules for which positions can be dragged or dropped.

Today the class builds its slide animations from types named r, d_2, a_2 and c_2, with calls like r.a, d_2.a, c(200) and a(). Read closely, r.a(view, "translationX", values) is an object animator factory, d_2 is an animator set, and d_2.a(list) plays its children together. c(200) sets the duration, a(interpolator) sets the interpolator, a(listener) attaches a listener, and a() starts the set. The listener's a and b callbacks run at start and end, toggling canReorder. The adjacent file that animates translationX and width uses the same unclear types. These all map one to one onto NineOldAndroids' ObjectAnimator, AnimatorSet, Animator and AnimatorListenerAdapter. So I can switch to that package's names with no change in behaviour.

The grid side is the same problem. The code reads items through a field called e and asks the superclass for b(i), the number of items under header i. I am replacing these with mAdapter and getCountForHeader. Those names probably have to exist on StickyGridHeadersGridView, or be renamed there at the same time. That still needs a look before this compiles. The comment that mentions b(0) should name the new method too, so it stays accurate.

I am mapping names rather than writing a new animation helper, because the call sites already have exactly the structure that AnimatorSet expects. createTranslateAnimation returns a set of two ObjectAnimator.ofFloat animations played together. animateReorder collects Animators in a LinkedList and hands the whole collection to playTogether. It uses a 200 ms duration and an AccelerateDecelerateInterpolator. An AnimatorListenerAdapter sets canReorder to false in onAnimationStart and back to true in onAnimationEnd. Keeping that shape keeps the guard that stops updateDragTarget from starting a second reorder while cells are moving. Moving to the platform android.animation classes, as some new files do, is a bigger step. It would also need a check of the minimum supported API level, so I am staying with NineOldAndroids here.

The edge cases are the range checks, which must keep their exact comparisons. A drop is accepted only when dragToPosition is not -1, is greater than 0, and is below getCountForHeader(0). Touch-down treats a position as invalid when dragFromPosition is -1, is at least getCountForHeader(0), or is below 1. In that case it clears dragItemView, so later MOVE events do nothing. The position-mapping loop also calls getCountForHeader(i) for each header, so a wrong mapping there would shift every computed item index. An empty resultList should still give a set that starts and ends cleanly, so canReorder comes back to true.

Other files use the same unclear animation types and need the same treatment so the project builds against one API. DetailSettingsDialog moves to AnimatorSet, ObjectAnimator and ValueAnimator with addUpdateListener and getAnimatedValue. Any remaining users of the old names still need a look. The NineOldAndroids dependency must be available to the module.

A test should pin down the behaviour that must not change. Dragging item 0, or an item at or beyond the first header's count, must not start a drag. Dropping onto those positions must not call reorderItems. A valid reorder must run a 200 ms animation, with canReorder false while it runs and true afterwards. createTranslateAnimation must animate translationX and translationY from the given offsets to the targets together.